The SMS withdrawal success screen no longer compiles. Its share text and its save-file-name text pass placeholder values to localizedText under a parameter name that the localization helper no longer accepts. The screen needs to build again so that sharing the withdrawal info and saving the receipt image still fill in their placeholders.

In NewSmsWithdrawalSuccessFragment, localizedText is called twice with a named argument `arguments`. The first call builds the share message from R.string.new_withdrawal_success_info_message with the pair and the transaction code. The second builds the saved file name from R.string.withdrawal_save_file_name with a "time" pair. Other fragments, RiaOrderDetailFragment for one, already pass these placeholder lists as `params`. So the helper's parameter is probably named `params` now, and the old name breaks the build here. Around this module, other call sites are also being updated to match renamed APIs.

The fix is only to rename the named argument to `params` at both call sites. The lists, the keys "transactionCode" and "time", and the millisecond timestamp all stay as they are. Passing the list by position would also compile, but keeping the argument named matches the rest of the codebase and is clearer to read. A test should check that the shared text contains the transaction code and that the saved file name contains the timestamp value.